Deleting or un-hiding photos in the private area can crash the app if the user leaves the private area before the operation finishes. The finishing code looks up the fragment's current view, and that view is gone by then. Separately, the background workers that load, delete and un-hide files change the grid's adapter list directly from the worker thread, while the grid may be reading it. The grid's list should only change on the main thread, once each result arrives. A delete that outlives the screen should still complete its file work and end quietly.

Today the load task's doInBackground calls fragment.adapter.setItems with the hidden-file list whenever a context is attached. The delete and un-hide tasks call ImageFileHelper.deleteFiles or unhideFiles, then call fragment.adapter.removeItems and return fragment.adapter.getItems(), all on the worker. So the RecyclerView's backing list changes on a thread other than the main one, and possibly while a layout pass is reading it. Then the shared finishing step calls fragment.getView().findViewById(R.id.add). If the private area was torn down while the task ran, getView() returns null and that call throws.

The fix is for each doInBackground to do only file work and return its result, and for each onTaskFinished to apply it on the main thread. The load task returns its list, or null when there is no context, and onTaskFinished calls setItems only for a non-null result before notifyDataSetChanged. That keeps the existing rule that a missing context leaves the current paths alone. The delete task returns whatever deleteFiles hands back, which is probably the paths actually removed, and its onTaskFinished passes that to removeItems. The un-hide task does the same before it still passes fragment.paths to super. The crash could be avoided with a null check on getView() that skips the edit-mode reset, but then the adapter would keep edit mode on. Instead I use the fragment's rootView, the view it last created. That lookup still works after the view is destroyed, so toggleEditMode or setEditMode(false) still runs. I still need to confirm that rootView is assigned in onCreateView, and that toggleEditMode does nothing that depends on an attached view.

One risk is that the delete's onTaskFinished now hands super the deleted paths instead of the full list. I need to check that the finishing code it reaches does not set those as the adapter's items. If the task returns early and removeItems gets null, I also need to know what happens.

Tests should pin two things. First, after a reload, the grid's item count stays unchanged until the worker's result, queued on the main looper, runs there. Second, a delete that is confirmed and then followed by destroying the private area's activity before the result is delivered still removes the file from storage, and draining the looper does not throw.